The share dialog's callback only gets its value after the full constructor has finished, and only when the short constructor is used. Anyone who builds the dialog with a custom layout, style and size has no way to supply a callback. Every construction path should take one, and it should be in place before the dialog sets itself up.

Right now the short constructor of ShareDialog delegates to the five-argument constructor, which calls super, sets the content view, enables cancel on outside touch and probably wires the icon click listeners. Only after all that does it assign this.callback. The doc comment explains that this works because the listeners read callback lazily, on tap. That is fragile, though: any setup step that touches callback would see null. And the public long constructor has no callback parameter at all, so callers who use it can never set one, since the field is private. I'll add an onClickback parameter to the long constructor, assign it right after super and before setContentView, and have the short constructor just pass its argument through. The now-outdated sentence about post-delegation assignment comes out of the comment. Other callers of the five-argument constructor, if any exist, need a look and an extra argument. A null callback is still possible, and the comment keeps the rule that it must be non-null before a tap. A test should build the dialog through each constructor, tap an icon and check the supplied callback is invoked.